The shared callback dispatcher reaches into the internals of other classes to do its work. For analytics events it pulls a private-looking field, `D`, out of `DefaultAnalyticsCollector`. For the transport pending-events check it calls an unclear method, `o1`, on a field, `c`, of `Uploader`. These couplings break whenever those classes change. The dispatcher should receive exactly the data it needs and use only the public API. Behaviour must stay the same.

Today `invoke` casts `first` to `DefaultAnalyticsCollector` and reads its field `D` to build `AnalyticsListener.Events`. `execute` casts `first` to `Uploader` and calls `uploader.c.o1(TransportContext)` inside what the comment calls a critical section. Both paths depend on the holder object's internal layout and on names whose meaning is unclear. I want the dispatcher to hold the real dependency instead. For analytics, that is the `SparseArray` of `AnalyticsListener.EventTime`. For the upload check, that is the `EventStore`, whose public method `hasPendingEventsFor` returns the same answer. I keep the existing generic `first`/`second` slots rather than adding new fields, because the class multiplexes many interfaces through them.

This only works if every place that constructs this dispatcher for these two roles now passes the sparse array or the event store as `first`, and not the collector or the uploader. I still need to check those call sites in the collector and uploader code; they probably live in other files. Any mismatch becomes a ClassCastException at runtime, so a test should pin down two things. Events passed to a listener should carry the collector's current event-time map. The synchronization guard callback should report pending events correctly for a context that has them and for one that does not. I also need to drop the now-unused imports and add `SparseArray` and `EventStore`.